When another screen asks to show the community section (for example after a community is picked), the main screen ignores it and stays on its opening tab. It should switch to the community tab. This includes a request made before the main screen opened, which should win over the default tab.

MainActivity already imports EventBus's Subscribe and ThreadMode and probably has a handler for the community selection event. It never registers with EventBus, though, so that handler never runs. I will register at the end of onCreate, after radioGroup.check has chosen the opening tab from the "select" extra. A sticky event posted earlier is delivered at registration, and it has to arrive after the default tab is set, or the default would overwrite it. I will unregister in onDestroy. Registering in onStart and unregistering in onStop would redeliver a sticky event each time the screen returns and could keep undoing the user's tab choice, so I tie the subscription to the activity's lifetime.

The launcher test should post a sticky SelectCommunityEvent once MainActivity is up and idle the main looper. It should then check that vp sits at item 2, and remove the sticky event afterwards so it does not leak into other tests. Test setup already resets the default EventBus, so a registration left over from an earlier test should not affect later ones.